Every click listener in the app, CheckInClickListener included, hands its click to a CleverTap SDK helper, com.clevertap.android.sdk.k2.b, with itself and the view. This ties ordinary click handling to an analytics library. Clicks should be handled through the ClickHandler interface instead, with the same behavior as now.

Right now every branch of the switch on action in CheckInClickListener.onClick, cases 0 through 3 and the default, calls k2.b(this, view). So the branching changes nothing, and the real dispatch lives inside an SDK class whose name is unclear. ClickHandler is the interface these listeners already implement. It probably has a default onClick that routes to onSingleClick, which is what the comment in RatingClickListener3 suggests. Calling ClickHandler.super.onClick(view) reaches that dispatch directly and drops the import of com.clevertap.android.sdk.k2.

I keep the switch as it is so that this change stays a pure swap of the call. Whether the branches should be collapsed is a separate question. I still need to confirm that the ClickHandler default really does what k2.b did, for example any debouncing before onSingleClick. Every other listener that calls k2.b needs the same swap, and some have comments that mention k2.b and need updating. A test should check that a click on each action value reaches onSingleClick exactly once.